Null checks in the lambda classes go through cryptic helpers such as k3.j_2.f and k3.j_2.e. From the name alone nobody can tell which one checks a parameter and which checks an expression result. The same goes for the k3.j_2.a equality call elsewhere. We want these checks to use the standard, descriptive Kotlin intrinsic names everywhere, including ItemLambda's invoke. That way the code says what each check does and is easier to maintain. The runtime behaviour and the messages passed to each check must not change.

In ItemLambda.invoke, the branches for cases 0 to 6 and the default first check their incoming argument. For example, the cases that take V.x_2 check it against "$this$item", and the String cases check it against "it". These calls go through k3.j_2.f. Case 6 also checks the result of position.getUnicode() through k3.j_2.e with the message "getUnicode(...)". The helper names are unclear. From the call sites, f probably covers parameters and e probably covers returned expression values, but the names themselves say nothing.

I am replacing each f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each e call with checkNotNullExpressionValue. This maps the helpers to the well-known intrinsics their usage suggests. I am not inventing a local wrapper with a nicer name, because the standard intrinsics are what readers already recognise. The arguments and message strings stay exactly as they are, and so do the return values (V.c_2(3), W2.m_2.a, unicode). The comment in case 6 already notes that getUnicode can return null for some glyphs, so the expression check there can still throw. I keep it rather than weakening it; changing that behaviour is a separate question.

The same swap has to happen consistently in the other classes that use these helpers: CropEditCallbacks, PageEditorScreen, UppercaseTextContent, StateUpdateAction and PageInfoContent. In PageInfoContent, k3.j_2.a becomes Intrinsics.areEqual. Other call sites probably exist, so I'll search for any remaining k3.j_2 uses. I also need to confirm the Kotlin stdlib intrinsics are on the classpath. A test should pin down that a null argument still makes invoke throw for a parameter-checked case. It should also pin down that non-null input returns the same values as before.